In the invoice list presenter, the date-range filter and the three invoice request chains use cryptic single-letter calls (`.l()`, `.b(...)`, `.a(...)`). They don't match the documented Joda-Time and RxJava methods, so the code is hard to read and probably won't build against those libraries. I want these calls written with the libraries' real method names and the behaviour kept as it is. Each request should show its indicator when it starts, hide it however it ends, and handle the response and errors as before.

Today `loadFilters` turns the stored custom start and end dates into `Date` objects with an unexplained `.l()` call and passes them to `DateUtils.formatIsoDate`. When no custom range exists, both values are null. Each of the three request chains then calls `.b` twice and `.a` once. The first `.b` takes a lambda that receives a disposable. The second `.b` takes a no-argument lambda. `.a` takes a success handler and an error handler. In two chains the lambdas show and hide the pull-refresh indicator. In the third they call `view.dismissMessage()` and `view.hideMessage()`. Nothing in those names says what the operators are, which is the real problem.

From the lambda shapes, the first `.b` is `doOnSubscribe` and the two-handler `.a` is `subscribe`. For the second `.b` I'll use `doFinally` rather than `doOnTerminate` or `doOnComplete`. `doFinally` also runs on disposal, so the indicator is hidden after success, after error, and when the subscription is cancelled. A response whose status isn't 1 is still a successful emission, so the indicator must clear on that path too. For the dates, `LocalDate.toDate()` is the public conversion. It should give the same ISO string as before, since the value is still formatted by `formatIsoDate`.

Other presenters follow the same pattern. The estimate list presenter still chains `.b` calls in several places, so it needs a look. A test should pin down four things:
- With a custom range, the formatted start and end strings are correct; with no range, both are null.
- Subscribing triggers the show call and termination triggers the hide call.
- A status of 1 updates pagination and the invoice list.
- Any other status leaves the list and paging state untouched.